The PrefsManager accessors for the title of the song now previewing are called setDummy and getDummy. Nothing in those names says what they hold, so the play/pause logic in the song list and the adapter's playing indicator are hard to follow. They should have names that say what they store.

In PrefsManager, setDummy writes a string under the key "roflrofldummyhaha" with apply(), and getDummy reads it back with an empty default. Callers use it as the title of the song currently previewing. LocalSongsFragment reads the previous title before storing the tapped one, and clears it on completion, on release and on reset. FolderAdapter2 compares it, ignoring case, to each row's title to decide whether to show the meter and overlay. I am renaming the pair to setPreviewTitle and getPreviewTitle so the names match that role.

I am keeping the stored key as it is, odd as it looks. Changing it would orphan any value already saved, and this is meant as a rename only. The apply-versus-commit note in setPlaylistId names this setter, so it needs the new name. So do the comments in LocalSongsFragment and FolderAdapter2, along with every call site. Other callers may exist in files I have not checked yet and need a search. The behaviour is unchanged. A test would check only that a title set is read back, and that it defaults to an empty string.